In the cached-model bake path of RenderHelper, the local buffer that collects the quads is named `parentBuffer`. That name suggests a parent/child relationship that does not exist. The buffer should be named after what it does, which is baking the quads into the cached model, so the block is easier to follow. Behaviour must not change.

When `ModelCache.contains(key)` is false, the method creates a `BakingVertexBuffer` and starts it in quad mode with `DefaultVertexFormats.field_176599_b`. It resets `renderState` and binds the buffer to it, then loops over the model parts and their six faces. At the end it calls `func_178977_d()` and stores `new SimpleBakedModel(parentBuffer.bake())` under the key. The buffer has a single role: it receives the quads and is baked into the cached model. There is no other buffer it is the "parent" of, so the name misleads a reader.

I am renaming it `bakingBuffer` to match its type and purpose, and updating every reference in the block: the create call, the mode setup, the `renderState.bind` call, the finish call and the `bake()` call. The loop body probably writes through `renderState` rather than the local variable, but I still need to check it for any leftover use of the old name, since the file will not compile if I miss one. Nothing else changes, so no new test is needed. The existing render and cache behaviour should stay exactly as it is.